The TCP packet writer sometimes stalls with a message sitting in its queue, so outgoing signals such as call invites are sent late or never go out until another message arrives. Queued messages should always be picked up promptly, and the writer should stop waiting once it is shut down.

Right now enqueue adds the message to messageQueue outside the lock and only then takes the lock to call notifyAll. dequeue polls outside the lock and, when it gets null, takes the lock and waits. That leaves a lost-wakeup window. The writer thread polls and finds nothing. Enqueue then adds a message and notifies before the writer has begun waiting. The writer then waits on a queue that already holds a message. It stays stuck until some later enqueue or shutdown. The same gap hits stopped: a shutdown between the loop check and the wait can be missed.

I'll do the add in enqueue inside the synchronized block, and move the poll in dequeue inside the same block, right before wait. The empty check and the wait then happen as one step under the lock. Inside the lock I also break if stopped is set, so a shutdown that lands just before the wait still ends the loop. An in-call test that depends on a ringing signal arriving should hold steady with this, so the test's wait condition also checks that the next activity has started.